The review-form fragment still uses the older base-fragment contract: its layout is a property, its view-state fields go through the qualified `PropertyDelegates` delegate, and it calls the `...Res` comment-error helper. The sibling screens (rate executor, warranty case, offer complaint) are moving to the unified contract. This fragment should follow the same conventions so the screens stay consistent and it keeps building against the shared base classes and common helpers. What the user sees must not change: star rating, rating-label colour, the comment error and the loading overlay all behave as before.

Today `MakeReviewFragment` extends `BaseFragment2` and declares its layout with `override val layoutId`. Each `ReviewFormState` field in `createViewState` is delegated through `PropertyDelegates.observable`, and the comment error is raised with `commentEdit.showErrorRes(commentLayout, R.string.comment)`. The other screens moving with it switch to `override fun getLayoutId()`, the unqualified `observable` delegate and `showError` with the same string-resource argument. The presenters move their state delegates to `store`. If this fragment keeps the old forms, it probably stops compiling against the reworked base class and helpers, or at least becomes the odd one out.

I am making the smallest change that fits the new contract. I switch the import from `app.common.showErrorRes` to `app.common.showError` and turn the layout into a function override that returns `R.layout.fragment_review`. I drop the `PropertyDelegates.` qualifier on all four delegates: `rating`, `comment`, `invalidFields` and `isLoadingShowed`. The `observable` name has to resolve, probably through an import or a base-class member, and I still need to check which. I am not touching `router`, `argsSerializer` or the binding, because those already match what the base expects. Keeping the observer bodies exactly as they are means the behaviour carries over unchanged.

Those bodies hold the edge cases I must not disturb. A null rating still draws zero stars. The rating label is red only while RATING is in the invalid set. Removing COMMENT from the set turns `isErrorEnabled` off, so the message shows only while the field is invalid. Loading toggles both `stub` and `progressBar`. A test, ideally a fragment or UI test, should set each state field and check these outcomes, including clearing a field after it was invalid. I also need to confirm that `showError` with a resource id shows the same text the old helper did.